On the collections screen a user can tick collected goods or member-club products, but no on-screen action removes them. The removal only happens when the tests reach into the goods fragment and call it directly. Separately, after someone reviews a member-club product they exchanged, the row stays in the product tab of the to-review screen, even though the server has accepted the review.

Both flows should work end to end. A delete action on the collections screen should remove the ticked rows of whichever tab is showing. A finished product review should drop its row from the product to-review tab. Tests should cover both flows through the real screens.

The collections test, collectionsListGoodsAndProductsAndRemoveTicked, ticks a goods row through its rl_cb view. It then calls deleteSelected on the FragmentCollectGoods_ it finds inside the activity. Its own comment admits that no screen calls that method. So the test proves the fragment can remove rows, but not that a user can trigger the removal. It also never deletes from the product tab, so FragmentCollectScore's removal goes untested.

The missing piece is a trigger in the activity. CollectionActivity should inflate a collection menu with a delete item. When that item is selected, it should ask the pager adapter for the fragment at the current pager position and call deleteSelected on the goods or score fragment. A button inside each fragment would also work, but it would need two layouts and two handlers. A single action-bar item that follows the shown tab matches the screen's description better. One thing still needs a look: whether pagerAdapter.getItem hands back the live fragment or builds a fresh one. If it builds a fresh one, the ticked state would be lost and the delete would do nothing.

In the test I'll drive the flow through shadowOf(collection).clickMenuItem with R.id.menu_collection_delete instead of calling the fragment. After the goods deletion, which keeps the existing toast and backend checks, I'll switch the ViewPager with id pager to item 1. Then I'll tick the single product row and fire the same menu item. I'll wait until the product adapter is empty and confirm that product/getProductCollection returns an empty list. That pins down the key point: the same action acts on the shown tab, not always on goods. The test needs a ViewPager import.

The review gap sits in AddEvaluateGoodsActivity. On a successful submit it currently calls setResult(1001, …) with the position and finishes. Per the new test's comment, the product tab answers to 1002. So a product review's result currently goes to the wrong handler, and the product row never leaves the list. For the product path the code must be 1002. I still need to check how ToEvaluateActivity dispatches 1001 and 1002. I also need to check whether the goods review path depends on 1001, before settling on a single code in that spot.

The new test, reviewExchangedProduct, needs its own setup. It gives the user 200 points through the backend and exchanges product PR1. It then opens HomeActivity_, goes to the me tab, and taps menu_to_evaluation. In ToEvaluateActivity_ it moves the pager to item 1 and finds the list in FragmentToEvaluateScore_, which needs an import. It waits for exactly one basic item, taps item_score_toevaluate, and opens the started AddEvaluateGoodsActivity_. There it sets a rating and text, submits, and waits until the activity is finishing, since the finish is delayed. Robolectric won't route the result back by itself. So I'll hand it to ToEvaluateActivity_ with receiveResult, using the shadow's result code and intent.

The test should then assert that the adapter's basic item count is 0 and that product/getProductListByCommentState with status=1 returns nothing. The first assertion proves the result code reached the product tab. The second proves the comment really posted. I can check the count right after receiveResult without polling, because the result is delivered synchronously. The earlier steps wait with Ui.until because loading is asynchronous. I'll also update the collections test's comment so it no longer says no screen triggers the removal.